Text pagination breaks on very small pages. When the page is shorter than one line, or its only line holds a single word wider than the page, pages come out empty and paging no longer advances through the chapter. Every page should hold some text, and joining the pages should give back the full chapter text.

Today numLines is screenHeight / lineHeight, so with a height of 10 and a line height of 18 it comes out as zero and a page takes no lines. The last-line handling has a similar trap. When the final line would split a word, the loop backs charsperline up to whitespace, and if the line has none, charsperline reaches 0 and the line contributes nothing. On a one-line page that starts mid-word, the page is then empty and pageOffset never moves, so the loop probably spins without end.

I will clamp numLines to at least 1. I will also remember the full line width before backing up and restore it when the backup reaches 0 while charCount still equals pageOffset. That means the line is the page's only text, so keeping the split word beats an empty page. On pages with earlier lines, moving the word to the next page still works as before. The test should use a long unbroken run at heights of 10 and 18 under a timeout. It should check that every page is non-empty and that the joined pages equal the source text.